In the mapping cleanup job, the list of raw contact ids whose contact is gone is named `rawContactsWithoutMapping`, which says the opposite of what it holds. A comment has to warn readers about this. The variable should get a name that matches what it contains, so the cleanup logic reads correctly and the warning is no longer needed.

Right now the cleanup reads the set of non-deleted raw contact ids once, then lists every `ContactMapping`. Each mapping whose raw contact id is not in that set is collected into `rawContactsWithoutMapping`. That list is passed to `deleteMappingsForContacts`, and after that `deleteImageHashesForContactsNotInList` runs with the same live set. The name suggests contacts that lack a mapping, but the entries actually have a mapping and no contact. The comment starting "Despite its name" exists only to correct that. Renaming the list to `deletedRawContacts` lets the code describe itself, and a one-line comment can state what it holds.

This is purely a rename. The filtering condition, the order of the two deletes, the use of the single live-id read, and the exception handling all stay as they are, so nothing observable changes. Related files are getting the same kind of naming cleanup. Any existing cleanup test should keep passing unchanged. It would still pin down that only mappings whose contact is gone get deleted.